Three jobs in the portal designer still need fixing or confirming (issue 16). In the old designer, saving a new tab page with an empty 序号 field fails with an error instead of showing the dialog's "序号不能为空!" message. In button design, after an action is chosen for one button, editing and saving another button gives it that same action. Click events entered for a page definition should also be saved and shown again when the page is reopened. Each of these should behave correctly and be covered by tests, so designers do not lose or corrupt their configuration.

I start with the tab page bug in TabDialog. The save handler fills plTabPage from the fields: plName, plDesc, and plSeq through Short.valueOf on the plseq text. Only after that does checkEdit validate the fields. With an empty sequence, Short.valueOf throws NumberFormatException out of the handler. So the "序号不能为空" check never gets to run. The existing comment already says so. The fix is to read the sequence only after checkEdit has passed: when the flag comes back set, return as now, and assign plSeq just before the conflict check. I prefer that to catching NumberFormatException in the handler. A catch would need its own message and would duplicate what checkEdit already says. Digits above 32767 still throw at that point, and I note that in the comment instead of widening the change here.

The button bug sits in ButtonInfoPanel. setTabButton replaces btn and calls setValueToUI, but choosedAction keeps whatever was picked for the previous button. So if I choose an action for B, save it, then select A and save, A picks up B's action. I clear choosedAction in setTabButton because that is where the panel switches buttons. Clearing it at save time would also work for this case. But it leaves the stale value in place between selection and save, and that is the wrong state to be in. I still want to check that nothing else expects choosedAction to carry over on purpose.

For the click events I have no fix in mind yet. I want a test that enters two events in UIDesinDialog's ClickEventInfoPanel and saves the page. It then opens the page again with the existing definition and compares the list model with "ClickEvent:a.Click" and "DBClickEvent:a.DBClick" as a set. Whether that passes today still needs a look. If it does pass, the test guards the behaviour from here on.

In the test class, I pull out a small helper that saves a layout and one tab page on its operation area. The existing page-definition test and the new click-event test both use it. For the button test, I save a page definition and two buttons, A and B, both on the first action x. Then I drive ButtonSettingDialog by selecting by label in buttonTree and pressing editButtonBtn. For B, I open the action chooser and pick the first listed action that is not x, then save. For A, I change the name to A2 and save.

The chooser fills its table on the VCIJTablePanel's own thread pool. So the test shuts that pool down and waits for it to finish before it reads rows. Otherwise the row lookup races the first load. The chooser's confirm button is found by its text, 确定, with a recursive search, since it has no field name I can reach.

The tests then pin down the following. BTNA has label A2 and still has action x, and BTNB's action is no longer x. For the tab page, with code and name filled and 序号 left empty, the messages collected are exactly "序号不能为空!". In addition, getTabPagesByContextIdAndType for CTXT1 and type 3 returns nothing, so neither an exception nor a partial save gets past the test. That dialog is disposed in a finally block, so a failure cannot leave it open.